Logging in through this controller treats the entered value as a generic username, but accounts are identified by the email address they signed up with. Login should authenticate as an email-and-password login, so users who enter their signup email reach their account.

At present `login` hashes the password itself with `LoginSignUpUtils.getHashedPassword`, which, per the existing comment, returns null for an empty password. It then passes that hash to `AuthenticationRequestHelper.createUsernameAndPasswordLoginRequest`, so the request is built as a username login. Since the identifier users type is really their signup email, the request should be an email login. The other option in reach is to keep the username request and just relabel the field, but that still sends the wrong kind of login. I will build the request through an email-and-password factory on `AuthenticationRequestHelper` and give it the raw password, letting the helper do the SHA-512 hashing. That keeps hashing in one place.

The rest of the flow stays as it is: client information, the waiting dialog, and `processAuthenticationRequest`. The comment needs rewording. The empty-password case also needs a look, because the null-hash behaviour now depends on the new helper, so a test should check what an empty password produces. Tests should also confirm that the request carries the email as its identifier and a SHA-512 hash, not the plaintext. Any other callers of the username factory, and the login field's label or hint, probably need checking too.